The API key screen misbehaves in several ways. The hidden long press that switches servers can fire after a short tap, if the finger is lifted and pressed again within the hold time. It can also crash once the fragment has left its activity. A successful key check wipes the stored key even when the server accepted it. A reply with ERR set can crash the screen while its data is read. A non-2xx HTTP reply is only logged. The server switch should need one unbroken hold, valid keys should stay saved, and bad replies should be handled, not crash.

The touch listener starts a fresh Handler on every ACTION_DOWN and posts a runnable for longClickDuration. On ACTION_UP it only clears isLongPress. The posted runnable is never cancelled. So if I press, release and press again before the first runnable runs, isLongPress is true again and the old runnable calls changeServer early. ACTION_CANCEL is not handled at all, so a gesture taken over by a parent leaves the flag set. The runnable also calls getActivity().getSystemService with no null check, which crashes if the fragment is detached during the wait. I'll keep one longPressHandler field, treat ACTION_CANCEL like ACTION_UP, and remove pending callbacks there. The runnable will also check that getActivity() is non-null. Removing callbacks is better than tracking press timestamps because it ties the action to one unbroken hold.

In the first response callback, APICache.saveAPIKey(activity, "default_value") runs on every successful HTTP reply, before ERR is checked. That reset only makes sense when the server rejects the key, so it belongs inside the API.ERROR branch. The success path can then keep whatever key it stores.

In the login callback, the ERR branch calls decryptLoginData without protection, while the else branch wraps it in try/catch. An error reply probably often has missing or undecryptable DATA, so I'll guard it the same way and log the exception under TAG. Elsewhere, an unsuccessful HTTP status only logs "asda". I'll pass it to onFailure with an HttpException built from the response, so the failure path handles it. I still need to check that this callback's onFailure stops the loading indicator and tells the user, since LoadingIndicator.stop is called at the top of onResponse in the first callback. The scanner, response and scanning fragments get the same routing, so the behaviour will match across screens.

Tests should cover these cases. Press, release and re-press within the hold time does not switch servers. A cancelled gesture does not switch. A detached fragment does not crash. A success reply leaves the stored key alone, while an ERR reply resets it. An ERR reply with bad DATA does not throw. A 500 reply reaches onFailure.